The answer rating type is compared against bare integers all over the exam code: 1 and 2 for single-list questions, 10 to 13 for matching questions. Nothing in the results adapter, the list and matching adapters, the true/false fragment or the exam parser says what each number means. The parser's defaults also differ by path, 1, 10 or 2. The request is to give every rating type one shared, readable name. Behaviour must stay exactly as it is, so the numbering schemes read clearly and cannot silently drift between the parser and the views.

In the question result details adapter, the switch on getAnswersRatingType uses literal cases. For matching rows, 10 and 12 label by letter from position and 11 and 13 by the plain position. For the other row kinds, 1 uses letters and 2 uses numbers, both offset by one. Any unmatched value leaves the recycled view's text as it was. The same numbers show up in Parser_Exams, Adapter_ExpandableList, Adapter_MultipleAnswer, Adapter_MultipleChoice and Fragment_TrueFalseExam. The only thing tying them together is comments, which makes the pairing rules easy to get wrong. One example is the child scheme 11/12 versus the group scheme 11/13.

I'll declare named int constants on Activity_ExamView, since that class already holds the static answersRatingType that the list, matching and true/false views read. The names describe the scheme: ALPHABETICAL and NUMERIC for 1 and 2, and paired names for the matching types. ALPHABETICAL_ALPHABETICAL is 10, NUMERIC_NUMERIC is 11, ALPHABETICAL_NUMERIC is 12 and NUMERIC_ALPHABETICAL is 13. An enum would read better, but the values come straight from JSON via optInt and are stored as ints on the question, so switching types would ripple through parsing and storage. The constants must be static final compile-time values so they stay legal as switch case labels.

This is a pure rename. The switch fall-through groupings, the position − 1 offsets, the unchanged-text fallback and the parser defaults (1, 10, and 2 for the numeric-default path) all have to keep their current values. A test should parse questions with each rating type and with the key missing, then check the stored type and the index labels. The labels should be identical before and after.